The email identity observer still turns off the busy indicator through the old account-view accessor and its hideProgress call. Other authenticator observers already use the authentication view. Both its success and error paths should clear that indicator the same way, so the screen never stays busy after the email check ends.

Right now, onResponse_aroundBody0 and onError_aroundBody2 both call AccountAuthenticatorImplementation.getAccountView(outer).hideProgress() first. Only then do they forward to emailIdentityCallback, with onEmailIdentitySuccess or onEmailIdentityError plus the emailId. VerificationObserver is moving to stopActivityIndicator on getAuthenticationView, and RegistrationObserver is moving from getAccountView to getAuthenticationView. This class would be left behind on the older accessor. Once that accessor is retired, this observer would probably stop compiling or keep relying on a view API that nothing else uses.

I swap the call on both paths. I keep it first, ahead of the callback, so the ordering stays as it is now. I'll leave the callback arguments alone. Any other remaining getAccountView or hideProgress users in the project still need a look. A test should check two things. First, after a success response stopActivityIndicator runs and onEmailIdentitySuccess fires. Second, on an McDException the indicator stops and onEmailIdentityError receives the same exception and emailId.